The HTTP request task in our Java client misbehaves in three ways. OPTIONS requests are rejected as an unexpected method. A response with no body stream can fail while being read. After an unsupported method is reported, the code keeps going with the open connection. Each case should finish cleanly.

The method dispatch uppercases the method with Locale.US and matches "GET", "OPTION" and "DELETE" to Read. "OPTION" is not a real HTTP verb, so a caller passing "OPTIONS" falls through to the default branch. There it logs an error and calls back with BAD_REQUEST, and then only breaks out of the switch. Whatever follows the try block still runs against a connection we have already rejected, and nothing disconnects it. I'll rename the case to "OPTIONS". In the default branch I'll call conn.disconnect() and return right after the callback, so the caller gets exactly one BAD_REQUEST and the socket is released.

Separately, in the response reader, the input stream we obtain can be null. An empty body probably yields no stream. The read loop would then dereference it, so I'll return an empty string right away.

Tests should cover four things. An OPTIONS request is routed to Read. A method like "PATCH" gets one BAD_REQUEST callback and a disconnect. A null stream reads back as "". Lowercase "options" still matches.